The screens that talk to the HTTP request library (login, phone binding, startup, message centre and others) use its listener and request manager through unclear single-letter names. A success handler and an error handler are both called `a` and differ only by parameter type, and requests go out through `a_2.a().a(...)`. This makes the login and SMS-code flows hard to read and easy to wire wrongly. The library's listener, manager, send call and success/error callbacks should be used by descriptive names everywhere. What each screen does on success or failure must not change.

Today every callback in this activity is an anonymous subclass of `b<MemberMobileLoginEntity>`. It overrides `a(MemberMobileLoginEntity)` for a successful response and `a(Throwable)` for a failure. Requests are sent with `a_2.a().a(request)`. The fields `sendCodeCallback` and `loginCallback` are declared with the raw type `b`, so the only thing that separates the two overrides is the parameter type. When the error override calls `super.a(throwable)`, a reader has to check the argument to know it reaches the inherited error handling and not the success path. The names themselves are the problem. The logic is fine.

I will rename at the source: the listener type becomes `HttpOnNextListener` with `onNext` and `onError`, and the manager becomes `HttpManager` with `getInstance()` and `doHttpDeal`. Then I will move every caller in the same change. I could add readable wrapper types next to the old ones and migrate slowly, but that leaves two names for one thing. Mixed use would also keep the overload confusion alive. The raw field declarations stay raw, as they are now. With distinct method names, overload resolution no longer decides which path runs, even through a raw reference.

Behaviour has to stay exactly as it is. The countdown still starts with 1000 * 60 and 1000 and then focuses `etCode`. The SMS request keeps its last argument of 1 here and 2 in the binding screen. The error override still calls the inherited `onError` before switching on the cause's message. The null-entity check in the login success path stays put. The same rename touches MobileBindingActivity, LoadingActivity and MessageCenterActivity. MessageCenterActivity's per-page wrapper forwards directly to `messageCallback.onNext` and `messageCallback.onError`, and its page check must keep holding. The request classes that take a listener in their constructor, such as `SmsCodeRequest` and `VerifyCodeRequest`, probably need their parameter types updated as well. I will search the project for remaining imports of the old package paths and any leftover `.a(` calls on listeners or the manager.

The build is the first check, because any caller I missed will fail to compile against the new names. Beyond that, a test should confirm three things. A successful response reaches `onNext`. A failure reaches `onError`, and the inherited handling still runs before the cause-message switch. A request submitted through `doHttpDeal` delivers to the listener it was built with.